The RIB routers declare their base class inconsistently. Some extend BaseViewRouter with no type arguments, and others pass one, two or three. createView also returns different, non-matching BaseViewGroup types. The About screen's router must compile against the current two-parameter BaseViewRouter and the generic BaseViewGroup.

AboutRouter currently extends BaseViewRouter(component) with no type arguments. Its createView returns a raw BaseViewGroup, and it builds AboutView from the inflated AboutBinding and from viewModel cast to AboutPresenter. BaseViewRouter is now probably generic over two parameters, the controller type and the component, and BaseViewGroup is generic over two parameters too. So the raw forms here probably no longer compile, and the override signature no longer matches the base method. Sibling routers Debug, Navigators, DriverPlans and Options have the same problem, Cars and SoundSettings pass three type arguments instead, and they all need the same change.

I pass AboutInteractor and AboutComponent as the type arguments, following the Debug and Options routers. I have createView return BaseViewGroup<*, *>, because the router does not need the concrete view type. I leave the body as it is. The unattached inflation and the unchecked cast of viewModel to AboutPresenter still need a look, because that cast throws at runtime if the view model does not implement AboutPresenter. A test should build AboutRouter with an AboutComponent and check that createView returns an AboutView.